The preference helper for equalizer user-mode slots has misleading method names. The writers for the first four slots are named like getters (getEQMode, getEQMode1, getEQMode2, getEqualizerMode3) even though they store a value. Both the reader and the writer for the fifth slot are called saveString. Anyone reading or calling this code has to remember which overload reads and which writes. The accessor names should say plainly what each one does, so that slot handling in the equalizer screen is readable.

Each of the five user-mode slots, KEY_EQ_MODE_0 through KEY_EQ_MODE_4, has a reader that returns the stored string with an empty default, and a writer that puts the string and calls apply(). The writers for slots 0 to 3 are void methods with get-style names. They overload or sit beside the real readers, and the comment on getEQMode(String) has to warn that it writes. Slot 4 has a no-arg saveString() that reads and a saveString(String) that writes, which is the opposite mix-up. I will rename the writers to setEQMode, setEQMode1, setEQMode2 and setEqualizerMode3, and give slot 4 the pair getEQMode4 and setEQMode4. I am not changing keys, defaults or apply() semantics, so stored data stays compatible. I will drop the part of the comment that apologised for the name. I am keeping the slightly odd slot-3 naming (getEqualizerMode3 and setEqualizerMode3) to limit churn.

Callers have to follow. ScreenEqualizerFragment reads slot 4 through saveString() in several places, and its save path calls the get-named writers through the mySharePrefer instance. Its class comment and the save-method comment also list the slot accessors. All of these need updating, and I should search the rest of the project for any other callers of the old names. A test should check that each setter followed by its getter round-trips a value in the right slot. It should also check that an unset slot still reads as an empty string.